In OrderFragment, setMPage and the companion's newInstance take a parameter named only "i". A reader cannot tell that one is a page number and the other is the status index stored under "index". Rename these parameters so the signatures say what they carry, without changing behaviour.

setMPage(int i) just assigns to mPage. newInstance(int i) puts the value into a Bundle under the key "index". According to the doc comment, loadData reads that value back and sends it as query_status. The name "i" hides all of this. Someone calling newInstance could reasonably think it takes a page number rather than a status index. Renaming the parameters to page and index makes each signature match the field or key it feeds. This follows the same cleanup of bare "i" names in CoolDownFragment, where the counter becomes count.

This is purely a rename. The Bundle key stays "index", the fields stay the same, and callers pass arguments by position, so no call sites need to change. The key string is what loadData depends on, so I must not touch it. No new test is needed. If a test builds the fragment through newInstance and checks that getArguments().getInt("index") returns the value passed in, it should still pass.